The mood list's pull-to-refresh handler decides between reload and load-more by calling two methods whose names, h() and i(), are unclear. It should read the pull direction through the library's public API, so the intent is readable and stays consistent with the other list screens.

Right now `onRefresh` asks `activity.moodListView.h()` and then `i()`. It does not say what either one tests. The branches show the intent. The first resets `currentPage` to 1 and calls `loadMoods(false, false)`. The second increments the page and calls `loadMoods(false, true)`. So these are probably "pulled from start" and "pulled from end". I'll compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. I'll keep querying `moodListView` rather than switching to the `refreshView` argument, which keeps the behavior the same and matches the sibling listeners I'm updating the same way.

If the mode is neither value, no load happens. That matches the old case where both checks were false. Some sibling listeners still implement `j` with `a()` and use `k().a(...)` for the label, so those need converting too. A test should check both paths: a pull from the start reloads page 1 and replaces the list, and a pull from the end requests the next page and appends.